The leech and hollowing effects from the specter bottle end or decay when they should not. Once the world-wide leech or hollowing state is on, the cleanup branch runs for any entity whose flag reads false, and that includes entities that were never marked at all. As a result, the leech state and its timer get cleared early, and the hollowing timer keeps dropping. Each cleanup should run only for an entity that was actually marked and has since had its flag turned off. It should also happen only once, not over and over on later calls.

Right now each effect has two branches. The first applies the potion effect and sets the entity's "leech" or "hollowing" boolean to false. The else-if does the cleanup: for leech it zeroes `leech` and `time` in the map variables, and for hollowing it takes 0.01 off `htime` until that reaches zero. The cleanup condition only checks that the map variable equals 1 and that the entity's boolean reads false. The boolean read returns false when the key is missing, so an unmarked entity passes just as a marked one does. That is the cause. Any entity that runs through this procedure can reset the leech state, or shave time off the hollowing timer, without ever having been part of the effect.

My fix is to add a second condition: the key must actually exist on the entity, and not just read false. Then I give each effect a one-shot end. In the leech branch I remove the tag as soon as the cleanup starts, so it cannot fire again for that entity. In the hollowing branch the tag has to stay while `htime` counts down. So I remove it only when `htime <= 0`, where the code now just writes false back. Writing false, as the code does today, would leave the key in place, and the new presence check would keep passing. That is why removal is the right end state and resetting the value is not.

Edge cases: an entity whose tag is still true takes the first branch, which is unchanged. An entity with no tag now does nothing. Any other code that reads or writes these tags probably still needs a look, so that it agrees that a missing tag means "not affected". A test should cover several cases. An unmarked entity must leave `leech`, `time` and `htime` untouched. A marked entity set to false must clear leech exactly once. Hollowing must keep counting down each call until it reaches zero, then stop, with the tag gone.